Remote calls from the client to the server's wrapper API fail whenever the client uses the newer invocation path. The server rejects every request it cannot match to a method, so nothing works: creating or deleting jobs, fetching policies and content groups, checking the database, and so on. The method signatures on the remote interface changed, but the client stub still identifies each method by its old signature. Client and server need to agree on method identity again so these operations work, along with the matching operations in the other API stubs.

When `useNewInvoke` is set, each method in `WrapperApi_Stub` calls `this.ref.invoke` with its `Method` object, an `Object[]` of arguments (int arguments boxed as `Integer`), and a long literal. That literal is the per-method hash. The comment above `createJob` says it already: the server uses the hash to find the target method, so it has to change whenever the method's signature changes. The stub then casts the reply back to the declared return type. For `int` methods it unboxes an `Integer`, and a null reply would throw a NullPointerException through the RuntimeException handler.

The failure follows from that. The signatures of the `IWrapper` methods have changed, probably because the declared types of parameters such as `CdHandle` and `CdJob`, or of return types such as `CdPolicy` and `CdAssignment`, now resolve differently. The hash comes from the method name and its full descriptor, so every affected method now has a new hash on the server side. The stub still sends the old literals, and the server cannot find a match. The same thing is happening in the load balancer, contact, external cache, checkpoint and content group stubs. Each of those needs its own literals refreshed in the same way.

The fix is to replace each stale long with the hash computed from the current signature: `createJob`, `createSecureConnection`, `deleteJob`, `deleteJobPerm`, `distributeNow`, `getAllJobsForUser`, `getAllJobsOfStatus`, `getAllPoliciesForUser`, `getContentGroups`, `getDefaultPolicy`, `getDestinationServers`, `getJobHistory`, `getLastAssignment`, `getPolicy`, `isValidDB` and `modifyJob`. I considered computing the hashes at runtime from the `Method` objects that are already resolved. That would change how these stubs are structured, and every other stub in the project uses fixed literals, so I am keeping the literal form and only correcting the values. The argument arrays, casts and operation indices stay as they are.

The older path calls `this.ref.newCall` with an operation index and the interface hash -6114486930259799169L. I am not touching it in this method set. That hash covers the whole interface, not a single method, so I still need to check separately whether the interface change also calls for a new value there. I also need to look at the method at operation index 14, between `getPolicy` and `isValidDB`, and at any methods further down the file. If their signatures changed as well, their literals need the same update. If they did not change, they stay as they are.

There are a few edge cases. Methods that take an `int` still pass a boxed `Integer`, but the hash is based on the declared primitive `int` in the descriptor, so boxing does not affect it. If the interface has overloaded methods, each one has its own hash, and I must match every literal to the exact overload named by its `$method_..._N` field, not just to the method name. Each `$method_` field has to resolve to the same signature the hash was computed from. Otherwise the stub would throw during static initialisation or would still send a value the server does not recognise.

A test should check that every literal passed to `invoke` in each stub equals the hash computed from the corresponding method on the remote interface. The computation should follow the standard RMI algorithm: hash the method name and descriptor, then take the first eight bytes. That test would catch any future signature change that is not carried into the stubs. A round-trip test against a running server through the new invoke path, for at least one `int` method and one object-returning method, would also confirm that dispatch and unboxing work end to end.